The consumed-payment status check in `Payment` still hands its response to a callback that lives in the security package. The sibling payment calls (buy, ticket use, RA responses) all use the shared `app.auth` callbacks. This check should match them, keyed to the order-item response the payment service returns, while callers see the same result as before.

Today the consumed-status method builds a `PaymentCheckConsumeReq` from `mssUserId` and `productId`. It calls `getConsumedPaymentStatus` on `RAPaymentService` with the bearer token from the preference. The response goes to a `ConsumedStatusCallback` wrapping the caller's callback. That class sits in the same package as `Payment`, so the import was redundant anyway. It is the odd one out: `PaymentBuyCallback`, `RaResponseCallback` and `TicketUseCallback` all come from `app.auth`. The service declares this call as `Call<PaymentOrderItemRes>`, so the callback should be the order-item one from that shared package. The same package cleanup is happening for the OTP and JWT listeners elsewhere.

I'll swap only the callback and its import and leave the request building and token handling as they are. I still need to check whether anything else references `ConsumedStatusCallback` before retiring it. I also need to confirm the replacement forwards both the success and the failure paths to the wrapped callback the same way. A test should stub the service to return a `PaymentOrderItemRes` and assert that the caller's callback receives it. It should also check that an error response or network failure still reaches the caller.